Network adapters such as the Bigo banner agent still reach ad sizes and bid requests through unclear one-letter accessors like `size.b()`. These should go in favour of the descriptive names the types already expose, so adapter code reads plainly and stays easy to keep correct.

Today `selectAdSize` in the Bigo banner agent compares `size.b()` against the heights of `AdSize.MEDIUM_RECTANGLE` and `AdSize.LARGE_BANNER`. It picks the medium rectangle when the slot is at least that tall, the large banner when it is at least that tall, and the standard banner otherwise. `b()` on `AdSize` only returns `height`, so reading the `height` property directly gives the same value. The one-letter method hides intent. Since the short forms `c()`, `b()` and `e()` on `AdSize` are going away, this call site has to move or it stops compiling.

I read `height` directly instead of adding another helper, because the data class already exposes it. The `>=` comparisons and their order stay as they are, so the boundaries are unchanged: a height exactly equal to the large banner's still maps to the large banner. Other callers need the same treatment, including the AdMob banner agent's `e()`/`c()` and Vungle's `BidRequest` short forms. A test should check that each threshold height and the height just below it map to the same size as before.